The ad-click tracking calls for PcbWay and JlcPcb, and the PcbWay ad link the app opens, contain literal "&amp;" in their query strings. The tracker therefore receives mangled parameter names such as "amp;appId" instead of appId, adId and redirectLink. It should receive each parameter under its real name so ad clicks are attributed correctly.

The @GET URLs on getPcbWayAdClick and getJlcPcbAdClick join their query parameters with "&amp;". That is an XML entity, probably copied from a resource or manifest file. In a Java string it is not an escape, so Retrofit sends it as it is. The query then parses into companyId followed by keys like "amp;appId", and queryParameter("appId") comes back null. The PcbWay ad link constant in StaticValue has the same flaw, and the tools page opens it when the ad is clicked. The fix is to use a plain "&" in all three strings. I won't switch to @Query parameters, because these are fixed tracking URLs and the plain literal keeps them readable.

The question marks inside redirectLink stay where they are, since a "?" is valid inside a query value. Tests should check that appId, adId and redirectLink each resolve by name on the request URL Retrofit builds. They should also check the same on the data of the intent started from the tools page.